The codebase defines a chapter model many times over, in packages such as app.model, structure, toc, model and chapters. Each copy uses different field names for the same data: the id, the link target, and the position within the chapter. This file's TOC indexer builds entries against one of these copies, so its chapters don't match what the reader and table-of-contents screens use. I want one shared chapter model across the whole app, so TOC entries can flow between components without conversion.

Right now ReadingOrderIndexer builds its entries from app.model.Chapter. When it walks the reading order it creates a Chapter with chapterId, bookId, title, href, startingPage and depth. startingPage is set to 0.5 for a "right_page" link and 0.0 for anything else. dedupedTocEntries then groups tocEntries by chapterId. A deeper entry replaces a shallower one, and at equal depth the last one wins. Survivors keep their own order in tocEntries. The consolidated type in reader.toc names these fields id and progression, and the parser and view models are moving to it as well. So I switch the import and rename the fields. The values and the dedup logic stay exactly as they are, since this is a model unification and not a behaviour change.

I could have added a mapper from the old type, but that keeps the duplication that is causing the problem. The 0.5 for right pages now sits in a field called progression. That is probably fine as a fractional page position, but it's worth checking that consumers of progression don't read it as a whole-book fraction. Every other file still importing an old Chapter copy needs the same switch. A test should pin down that dedup still keys on id, that the deepest entry survives, that the last entry wins at equal depth, and that progression is 0.5 only for right_page.